The boolean preference accessors on PrefsStore have an oddly numbered name, getBoolean2/putBoolean2, while callers across the app expect the plain getBoolean/putBoolean form. The call sites should use a consistent, clearly named boolean API so the code reads naturally. Flag behaviour must not change.

In the house detail screen, the tax and fee rows (personal income tax, value-added tax, land value-added tax, and so on) go into the ordered map only when PrefsStore.getBoolean2("tax_decision_configuration") is false. The flag is written elsewhere through putBoolean2 from a server reply. The "2" suffix is unclear, and it sits beside plain getBoolean calls on SharedPreferences in the same codebase. That makes the boolean accessors look like a second, different API. I want every caller on a single getBoolean/putBoolean pair.

This is a rename across all call sites. It covers the tax flag here plus quick_face, data_disk_if_verify, experience, force_remind, ai_phone_ball and denied_location in other classes. PrefsStore itself probably needs its methods renamed too, and I still need to check its default value and backing store. The reads must keep returning false for missing keys, or the tax rows would disappear for new installs. A check should confirm the rows still appear when the flag is unset and that no getBoolean2 or putBoolean2 references remain.